The app record used by the recommend list has single-letter fields (n, o, d and others), so code like the action handler that switches on install state reads as puzzles. The fields should carry meaningful names for state, progress, download URL and the rest, with no change in behaviour. Maintainers can then follow and test the download/install flow.

Today dispatch switches on task.n. For 140 and 144 it reports the install result, resets task.o to 0, and starts a download only when task.d is non-null and network and external storage are both available, otherwise it shows a toast. The logic is fine; the trouble is that n, o and d say nothing. The app record is being recast with descriptive public fields: status (defaulting to 140), progress, downloadUrl, plus appId, packageName, reportUrl and others, and JSON read and write under matching keys. So this handler only has to follow the rename: n becomes status, o becomes progress, d becomes downloadUrl, and the comments follow. Branch order, the 140–144 codes and the odd dead `int i` in default stay as they are.

I rename rather than add accessor methods because the record exposes plain public fields and every caller already touches them directly. Other users of the old names, such as the downloader, task manager and adapters, probably need the same rename. A Robolectric test should open the recommend tabs, check rows show the title with 下载, check paging loads more, and check a tap starts a download.